The main screen's navigation drawer shows an account header, but it is the library's stock header. It does not show our own layout, with the account's id line, name, host, member type, new-account badge and status switcher. Profile images in the header and the account rows also do not load through the app's image loader. The drawer should present the account header in the app's own design and fill it with the current account's details. Avatars should load the same way as the app's other images, so that the drawer matches the rest of the app.

Right now DrawerHolder builds its AccountHeader with AccountHeaderBuilder, sets the activity and an account-header listener, and that's all. In the listener, identifier 0 triggers sign-in. Nothing hands the builder a custom view, so the library inflates its default header. Nothing registers a drawer image loader either, so profile URLs in the header and the rows have no app-side loader behind them.

My plan is to register the loader first, in an init block at the top of the class. It calls the library's DrawerImageLoader.init with the app's DrawerImageLoader for this activity. That loader extends the shared base class, which probably forwards the library's set, cancel and placeholder calls to the app's image pipeline. It has to run before accountHeader is built, because building the header may already ask for profile images. Next I inflate drawer_account_header and collect its views into the existing ProfileItemBinding2 holder. The view-id getters on that holder let other code reach the id line, name, host, type, avatar, new badge and status arrow. I pass the binding's root to withAccountHeader.

I'm not writing a separate header class. The binding keeps the view lookups in one place, and the filling is left to bindAccountHeaderViews, which MainActivity launches on the main dispatcher after the account-list collection is launched. Each findViewById has to match the view type in the layout, or the cast fails at runtime. It's probably worth checking whether a null parent for the inflate loses layout params.

A test should sign in and confirm that the drawer shows the custom header with the account's id line.